The remote-control start (LRemoteControl) fetches versioned requests, but RookieConfigManager keeps only the custom and key-value listeners and the registered keys. It has no record of which versioned requests exist or who is waiting for their results. Results then have nowhere to be matched and handed on.

Today RookieConfigManager holds raw HashMaps for customListeners and kvListeners, a HashSet of registeredKeys and a pendingKeys list. That covers plain text and key-value configs that go through RookieConfigHolder. The holder's ResultCallback reports a key, data and version for each fetch. A versioned request, though, needs its request description (RemoteRequest) kept somewhere, plus the RemoteResultListener that should get the answer. I add two maps keyed by string, requestMap and listenerMap. The existing untyped maps would need casts, so I give the new ones generic types.

The remote-control start and the fetch path that fills and reads these maps still need a look. They probably key by the config key so ResultCallback can find the entry. Two cases matter: a key registered twice, where the later put replaces the earlier one, and a result arriving for a key that has no listener. A test should register a request and listener and confirm a delivered result reaches that listener.